In the works/concert list, tapping an item whose data has no "url_type" crashes the app. The tap handler runs outside the try block that loads the list, so nothing catches the error. Such a tap should do nothing instead of crashing.

In the adapter's delOnClick, I read aigob_list.get(position).get("url_type") and call toString() on it. A map with no "url_type" key returns null, so toString() throws a NullPointerException. The try that wraps the list loading sits higher up, and this runs later inside a click callback, so the exception probably goes uncaught and ends the activity. Building the string by concatenating with "" turns a missing value into the text "null". That value fails the "exchange_show".equals check and probably every other branch, so the tap does nothing. I prefer this to wrapping the handler in its own try or adding an explicit null check, because it is one small change and the equals comparisons are already written with the literal first.

Other lookups in the branches, such as get("goods_id").toString(), can still throw if their keys are missing, so they need a separate look. I also update the comment to describe the new behaviour. A test should tap an item that lacks "url_type" and confirm no crash and no navigation. A second test should confirm that an "exchange_show" item still opens ExchangePointDetailActivity.